On the verify-code screen, if the user leaves the fragment while captcha verification or the follow-up login request is still in flight, the result callback still runs against a fragment with no view and can crash. Late results should be ignored once the screen is gone.

In VerifyCodeFragment, verifyCode is called with the captcha text from the et_captcha field and takes a callback. That callback checks verifyBean's status and then chains getAppConfig, then login, then the single sign-on step, which shows a loading dialog again. Each of these is asynchronous. If the user backs out or the fragment is torn down in between, the callbacks still fire and touch view-dependent UI. They probably also use requireView or requireContext further down, which throws when the view is null.

The smallest fix is an early return when view is null, at the start of the verifyCode callback and inside the login callback. The login guard goes after dismissLoadingDialog, so the dialog is still dismissed before bailing out. I'm not cancelling the requests, because the LoginCache APIs may not support that. The getAppConfig step and the deeper single sign-on callbacks probably need a look for the same problem. A test should destroy the view before each callback fires and check that nothing crashes and no further steps start.